The file-searching methods in Grep, the one that collects matching lines and the one that counts them, leave file handles open. They close only the channel, and only when mapping, decoding and searching all succeed. A file that is not valid in the given encoding makes the decoder throw, and the FileInputStream is leaked. Over many files in a long-running process this exhausts descriptors. Both methods should release the stream and its channel on every path, whether they return normally or throw. Their results and the exceptions they raise should stay the same.

Right now both file-based methods in Grep open a FileInputStream, get its channel, cast fc.size() to int, and map the whole file read-only. They then decode it with a strict CharsetDecoder that throws CharacterCodingException on malformed input, and run getLines or process on the CharBuffer. Only after that do they call fc.close(). Any exception from map, Charset.forName, decode or the search itself skips the close, so the stream and channel stay open until garbage collection. Malformed input is the obvious trigger, because the decoder reports rather than replaces it.

I'll wrap the body from the size lookup through the return in a try-with-resources on the existing `in` variable, which is effectively final. Closing the FileInputStream also closes its channel, so the explicit fc.close() can go. The return becomes the direct result of getLines or process. I'll keep the FileInputStream construction and getChannel outside the try, since construction failing means nothing is open and getChannel does not throw. I won't rewrite this to use Files or a Reader. The mapping and the strict decoding define current behaviour, including the exceptions callers see, and changing them is out of scope. The mapped buffer may outlive the channel, but the search finishes before the close runs, so that doesn't matter here. The same pattern is going into XFile and the checksum code alongside this.

A test should pin down that descriptor counts do not grow. That means counting entries under /proc/self/fd before and after a call, the way the XFile test does. It should cover both a successful search and one on a file containing bytes invalid for the chosen encoding, where the exception must still surface. Results and counts on valid files should be unchanged.